The view classes are full of casts the compiler and IDE flag as redundant. Examples are inflated layouts cast to LinearLayout or View before being stored, list elements cast to their own element type, and items cast to Serializable when passed as intent extras. The warnings bury real ones and make the code harder to read. I want these redundant casts gone across the views with no change in behaviour. Every screen, including the magazine list and its detail navigation, should work exactly as before.

In the magazine view, the first load inflates R.layout.news and casts the result to LinearLayout before storing it in mainView. The list adapter inflates either R.layout.nodata or R.layout.news_item and casts each to View, which is already what inflate returns. The item click handler casts mMagazineItems.get(position) to Serializable for putExtra. The append loop casts mainnewsAll.get(i) to MagazineItem. Each of these is flagged as unnecessary. That only holds if mainView is declared as a View, probably in BaseView, and if both lists are generically typed as lists of MagazineItem. I'll confirm those declarations rather than assume them.

Dropping the casts is purely a source cleanup. I'm not changing any field types, because narrowing mainView to LinearLayout would be the wrong direction. In VoteView, mainView can hold the no-data layout, so keeping it a plain View is the honest type. The one spot that needs care is putExtra. Without the cast, overload resolution has to still pick the Serializable overload. That works if MagazineItem implements Serializable and not also Parcelable, since implementing both would make the call ambiguous. The same check applies to PhotoListItem in PictorialView, and to the array passed as photo_ids, which needs the Serializable overload for Object[].

The same pattern shows up in NewsView, CommentView, VoteView, PictorialView and MessageDetail. In MessageDetail, the temporary LinearLayout alias exists only to call setPadding, which View already has. The int cast on px2dip is also redundant, probably because px2dip already returns an int, and I'll confirm that too. I'm not adding a new test, because behaviour should not change. The check is that the project compiles cleanly and that opening a magazine item still delivers the "magazine" extra to MagazineDetail.